In `collapse`, the lambda parameters are terse, single-letter names (`f`, `t`, `s`) that hide what they hold. This makes the overlap and filtering logic harder to read and review. The names should say what each value is, and the behaviour must stay exactly as it is.

In `collapse`, the `filterValues` lambda names each sent entry `f`. The greedy fold then checks `taken.none { t -> ... }` and iterates `s` over `next.from` and `next.to`. The logic is sound: a candidate Move is kept only if neither of its folders overlaps the from or to of any already-taken Move. But `t` and `s` make that hard to read. The other files in this change make similar renames, such as `sendKeys` becoming `toSend` and `side2` becoming `newDirect`, so this is one piece of a naming cleanup.

I am renaming `f` to `item`, `t` to `kept` and `s` to `folder`. I am leaving the implicit `it` alone because it is short and its meaning is clear. There are no shadowing problems: `item` and `folder` do not collide with `from`, `to` or `file` in the enclosing scope. This is a pure rename, so the existing tests for `collapse` should pass unchanged. Those tests ought to pin down that overlapping candidates are dropped according to the sort order.